The SDK version checks in CameraViewModel compare against bare API numbers such as 33 and 31. A reader has to remember which Android release each number means, and nothing ties a value to the feature it gates. The checks should use the named Android version codes so the intent is clear at a glance. Behaviour must not change. The same cleanup is being done in other classes in the project.

CameraViewModel has two version gates. One registers the USB permission receiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and otherwise guards it with the package's own permission. The other adds PendingIntent.FLAG_MUTABLE to FLAG_ONE_SHOT when SDK_INT is at least 31, because from that level a PendingIntent must state its mutability. The nearby comments already say "API 33" and "API 31", but the conditions use raw integers. A typo or a stale number there would be easy to miss.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 31 for Build.VERSION_CODES.S. These constants hold exactly those values, so both branches and the >= comparisons behave as before. Other files get the same treatment, for example the insets-controller selection using VANILLA_ICE_CREAM and R. The constants are compile-time ints, so this should only need a compileSdk new enough to define them, which the project probably already has since it references RECEIVER_NOT_EXPORTED. Existing tests of receiver registration and permission requests should pass unchanged. A check on devices or emulators on each side of API 31 and API 33 would confirm the branches still flip at the same levels.